The questions game has three problems. If a press on an answer gets cancelled, for example by the system or by a gesture taking over, the answer never registers and the round stalls. The average score for the first five games is truncated to a whole number, so it drifts from the true value. The correct and wrong answer sounds are never freed when the game screen goes away, so they leak.

The two answer touch listeners act on ACTION_DOWN and then wait for ACTION_UP on the same view (clickedView == v) to set answerClickedUp and clickReleased. When Android sends ACTION_CANCEL instead, because a parent intercepted the gesture or the window lost focus, no UP ever arrives. The release flag stays unset and the game waits forever. I plan to treat CANCEL the same as UP in both listeners. The existing guard (!answerClickedUp && clickedView == v) still blocks double counting. Treating a cancelled press as a release matches what the code already does once the press has started. A test should send DOWN then CANCEL to an answer view and check that the game moves on.

For scoring, the first-five branch divides userData.TotalScore by NumberOfGames. That is probably integer division, so the result is truncated before it is stored in AverageScore. The other branch already casts to double. Casting TotalScore to double makes both branches agree, so a test with a total of 7 over 2 games should give 3.5. The correctSound and wrongSound players are never released. I will release them in onDestroyView, with null checks, since the view is where they are used. I should check that nothing plays them after the view is destroyed, such as a countdown timer that is still running.